The input-type configuration code in ConfigureInputTypes decides what kind of transform type to create for the user's selection. Today it passes bare integers (7, 8, 5, 1, 2, 3, 4) to TransformTypeFactory.createTransformType. Nobody reading the code can tell which integer means simple type, any type, MFL element, global element, global type, or local element, and a wrong number would go unnoticed. The output-type configuration has the same problem. These call sites should say plainly which kind of type each branch produces, with no change in behaviour.

In ConfigureInputTypes, each branch that builds currSelParamType passes a literal integer as the third argument to TransformTypeFactory.createTransformType. A simple-type selection passes 7. An XmlObjectList selection passes 8 with "*". A non-complex element passes 5 or 1, depending on isMFL(). In the nested else, the inner branch whose condition sits just above these lines passes 8, and the complex-type branch passes 2. A local element passes 3 or 4. The meaning of each number lives somewhere else, probably in TransformType. A reader has to cross-reference every call, and a swapped digit such as 1 for 2 would compile and quietly produce the wrong kind of type.

I will replace each literal with the named constant on TransformType that matches the branch's intent: BUILTIN_SIMPLE_TYPE, ANY_TYPE, MFL_ELEMENT, GLOBAL_ELEMENT, GLOBAL_TYPE, LOCAL_ELEMENT_OF_ELEMENT and LOCAL_ELEMENT_OF_COMPLEX_TYPE. The factory signature already takes this int, so using the existing constants is a smaller step than introducing an enum or a factory method per kind. Those would ripple into every caller of createTransformType. Before making the swap I need to check that each constant's value equals the literal it replaces: BUILTIN_SIMPLE_TYPE is 7, ANY_TYPE is 8, MFL_ELEMENT is 5, GLOBAL_ELEMENT is 1, GLOBAL_TYPE is 2, LOCAL_ELEMENT_OF_ELEMENT is 3 and LOCAL_ELEMENT_OF_COMPLEX_TYPE is 4. If any differ, this becomes a behaviour change.

ConfigureOutputType has the same pattern with the same literals, so I will update it at the same time to keep the two consistent. Other callers passing raw ints to createTransformType probably exist and are worth a search. Because behaviour must not change, a test should build a selection for each branch of the input dialog and assert the resulting transform type kind. That covers simple type, XmlObjectList, MFL element, plain element, anyType, complex type, and local element under an element and under a complex type. Running it before and after the edit shows that nothing moved.